The parameter of getBannerVerById in OperationBanners is called paramBannerId, and that prefix adds nothing while the rest of the code uses plain descriptive names. Rename it to bannerId so the signature and its doc read cleanly, with no change in behaviour.

getBannerVerById takes a Context and an id and queries BannerDetail.CONTENT_URI for the "ver" column with the selection "banner_id=?". The id is bound as the only selection argument. The loop reads every matching row, so the last row wins, and the result stays 0 when nothing matches or an error occurs. The only problem is the parameter name paramBannerId. The "param" prefix is noise, and the doc comment already talks about "the id". I am renaming it to bannerId and updating the one place it is used, the selection-args array.

A parameter name is not part of the Java call signature, so callers need no change. The selection string, projection, cursor loop and return value all stay as they are. I could tidy the method more broadly at the same time, but I want this to be a pure rename so it is easy to review. No new test is needed. Any existing test of the lookup should still pass, and the build compiling is the real check.